The prayer time table sheet and the other prayer-time screens are full of redundant casts. Results from the calculation-method list lookups are cast to CalculationMethod, and integer canvas arithmetic is cast to int, even though both already have those types. The noise makes the code hard to read, hides the casts that really matter, and triggers IDE warnings. Clean these up across the prayer-time code without changing any behavior, computed times, or rendered output of the shared timetable image.

In the timetable sheet, the header text for the image is built by looking up the calculation method three times. Each time the result of cal.getCalculationMethodList().get(calculationMethod) is cast to CalculationMethod before getMethodName, getFajrAngle or getIshaAngle is called. The settings path does the same with c_2.r().get(settings.getCalMethodIndex()). Near the footer, canvas.getHeight() minus 250 or 175 is wrapped in an int cast. From other call sites I infer that these lists are typed to CalculationMethod, so the element casts do nothing. canvas.getHeight() returns an int, so that cast does nothing either. The same pattern shows up in PrayerTimingsActivity, PrayerTimingsClickListener and PrayerAlarmSettingFragment, so I am sweeping them together.

I only remove casts the compiler can already prove. I keep the (CalculationMethod) cast on c_2.j(1). Its return type is unclear to me, and dropping that cast could stop compiling or change which overload resolves, so it stays. In the alarm fragment, the conditional still casts the j(1) branch. The call to c_2.y(prayerTimeSettings, calculator.prayerSettings) can lose its cast because prayerSettings is already assigned CalculationMethods. That needs the field's declared type to be CalculationMethod, which I still have to confirm. I am also not extracting the repeated list lookup into a local. It would be tidier, but I want this to read as a cast-only cleanup.

Edge cases are minimal. Removing an identity cast leaves the bytecode the same, since javac still inserts the checkcast on the generic get, and the list get still throws on a bad index exactly as before. The real check is that everything compiles. The generated timetable image should render the same method name, the Fajr and Isha angles, and the footer text at the same x and y positions. The other files should pick the same calculation method for each index.